A node's name is now allowed to fail to resolve, and that failure is reported through NodeException. The helper that checks whether a VIP is preferred on a given node no longer compiles. Callers should instead get that failure as the VIP error they already handle.

The Node interface's getName now declares NodeException, the same as getHostName. In NodeAppsFactoryImpl, the private hostedOn(VIP, String) calls vip.preferredNode().getName() directly, and that checked exception is now unhandled. hostedOn declares only SoftwareModuleException. I don't want to add NodeException to its signature, because that would spread through getVIPs and whatever else calls hostedOn. So I'll catch NodeException around the comparison and rethrow it as a VIPException that wraps the cause. This is the same pattern ServerFactoryImpl and HomeFactoryImpl now use with ServerException and HomeException. It keeps the method's existing throws clause, on the assumption that VIPException is a SoftwareModuleException subtype. That still needs confirming.

Only the name lookup changes: the case-insensitive comparison against nodeName stays the same. I also need to import NodeException. A test should stub a preferred node whose getName throws and check that a VIPException comes out with the original exception as its cause. It should also check that matching still ignores case.